The OkHttp client builders, starting with the multi-region unauthenticated one, still depend on our own `inject.Factory` and `inject.Preconditions`. They should use Dagger's `Preconditions` and stop posing as `Factory<OkHttpClient>`, so the networking setup relies on one injection library consistently.

Today `MultiRegionUnauthenticatedOkHttpClientFactory` is an object declared as `Factory<OkHttpClient>` from the `inject` package, and it imports `inject.Preconditions`. Callers actually reach it through the `@JvmStatic` `createMultiRegionUnauthenticatedOkHttpClient` function, so the `Factory` supertype adds nothing and ties the class to our own injection types. I'm removing the supertype and both `inject` imports, and taking `Preconditions` from `dagger.internal` instead. I'm not swapping in `dagger.internal.Factory`, because the sibling `MoshiConverterFactoryProvider` is dropping that supertype too, so the whole group converges on plain objects with static builders.

The `Preconditions` calls in the body have to resolve against Dagger's class. I expect `checkNotNullFromProvides` to be the method used, as in `ScarletServiceProvider`, but the exact name and signature still need a check. If the object overrides a `get()` from the old interface, that override has to go or be reworked. Its callers should also be checked for any typed use as a `Factory`. The same edit applies to the authenticated, unauthenticated and multi-region factories. A test should build the client and confirm its interceptor chain is unchanged.